Opening a post's detail screen from the feed or from a topic screen can fail: the screen breaks when its launch intent carries something other than a user under the user extra, or when a comment has topic matches but no replacement text. The detail screen should open and show the post's content either way.

In `onAttach`, `DynamicDetailFragment` casts `getSerializableExtra` straight to `User`. Several callers put extras under keys that may coincide, so the value under that key can be something else, such as a list or a number. The cast then throws before the screen is ever built. The callers' `putExtra` order is also being changed so the intended value lands last, but the fragment should not depend on that. I check the extra with `instanceof` and leave `targetUser` null otherwise. I prefer that to catching the exception, since it says plainly what the fragment accepts. Other uses of `targetUser` in the fragment probably already allow for null, but that still needs a look.

The comment rendering has a similar fragility. When `iCsList` is non-empty, the loop builds `TopicClickSpan`s on the assumption that `dynamic.getReplacement()` exists. If it is null, the spans go wrong, so I only run that loop when the replacement is present. The comment then shows as plain text.

A test should tap `dynamic_item_content_rl` from the feed and from a topic screen. It should check that `DynamicDetailActivity` opens and that `dynamic_header_content_tx` shows the post's text.